Several in-project CollectionUtils helper classes in different packages duplicate what the Kotlin standard library already provides: last, removeLast, first, single, lastOrNull, drop and plus. Callers, including the view-hierarchy iterator, should use the standard collection functions instead, so the duplicated helpers stop drifting apart.

ViewHierarchyIterator keeps a stack of parent iterators. When the current iterator runs dry, its hasNext loop restores the most recent parent by calling CollectionUtils.last on parents and then CollectionUtils.removeLast on it. It repeats until it finds an iterator with items or the stack is empty, in which case it reports false at the root. That helper lives in app.collection. Other callers pull the same operations from app.model, iterables and app.util3, so there are several parallel copies. I'm pointing the Java call sites at kotlin.collections.CollectionsKt. Where Kotlin code calls the helper, I'll use the extension directly, such as first(). I'd rather not merge the copies into one project helper.

The last and removeLast calls are guarded by the !parents.isEmpty() check, so CollectionsKt.last won't throw. Where code relied on plus returning an ArrayList, it now needs an explicit cast. Whether the old helpers can be deleted still needs a look. A test should nest views several levels deep and check the traversal order, that hasNext recovers through exhausted branches, and that it reports false at the root.